Callbacks in this code implement Kotlin's function interfaces (Function0, Function1, Function2), but they return a project-local UnitValue.INSTANCE instead of the standard kotlin.Unit singleton. Kotlin callers expect the real Unit. Code that checks a result by identity or type against Unit sees a different object. It is also confusing to keep a second "no value" type alongside the standard one. These callbacks, starting with the URI action handler in BackupManager's flow, should return the standard Unit so they behave like ordinary Kotlin lambdas.

UriActionHandler's invoke switches on its kind. Kind 0 sends a NotificationStateEvent on BackupManager.signalChannel. Kinds 1 to 3 and the default case reset BackupManager.lastSaveTime and, when the Uri is not null, launch a task on BackupManager.scope. Kind 3 and the default case both use BackupFileTask and differ only in the final byte, 1 against 0. Every branch then returns UnitValue.INSTANCE. That object is probably not the same instance as kotlin.Unit.INSTANCE, so a caller treating this as a Kotlin () -> Unit may see a value it does not expect.

I am only changing the return value, to kotlin.Unit.INSTANCE. I could have redefined UnitValue as an alias, but Java has no type aliases, and a wrapper would still be a separate object. Pointing straight at Unit is the cleaner fix. The branching, the lastSaveTime resets, the null checks on the Uri and the task arguments all stay exactly as they are. Only the import and the returned object change.

The same substitution has to happen everywhere UnitValue is used. That includes CloseableSignal's channel close, the shared unit locals in Visitor, ValueSetter, PairedUpdater, EdgeRelaxer, FlagActions, FlagDispatcher and ActionModeInvalidator, and the plain returns in the other callbacks. I still need to search for any remaining references, including ones that compare against UnitValue, before the class itself can go. A test should invoke UriActionHandler for each kind, including a null Uri and an out-of-range kind that falls to the default. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that lastSaveTime is reset where it was reset before.